Opening any of the receiver-address screens today gets nowhere. That covers the address list, adding or editing an address, an address's detail, and the city picker used to choose a region. The activity has no page for these action types, so the user cannot manage delivery addresses or pick one at checkout. Each of these actions should open its proper page.

BaseActivity builds its page from the action's type in a switch. It handles the list kinds, MListView, and the photo album (ALBUM), and any other type falls to the default, which returns null. The address actions are new types: list 210, add 211, detail 212, edit 213, and the city picker at 200005. They all reach that default and get no view. The address views already exist, and the city picker is being written alongside. So what's missing here is mostly the imports and the cases that construct them with the activity.

Add and edit share one form. The edit form presumably fills its fields from the receiver info passed in the intent, so both types can return WeShopReceiverAddressAddView, and I don't need a separate edit view. The router also needs the address list added next to the list types, so it is embedded as a page view when there is a container. Things a test should pin down: each new type yields the expected view class rather than null. The list adapter opens the detail page by type 212 and returns result 10002 when picking. The city picker returns "preCity" with result 10000 once it reaches a region without children. Unknown types should still get null.